When a scan response includes a temperature screening but the screening's time could not be read, the attendee info screen handles it badly. In that case the temperature section should stay hidden. The attendee should also count as needing a new temperature check, so scanning keeps working and nobody is wrongly marked as recently screened.

In SessionsAttendeeInfoActivity, the temperature section appears whenever getTemperatureScreening() is non-null. Inside that branch the code reads getTemperatureScreeningTimestamp() into tempTimeStamp and uses it. Probably that means formatting it or comparing it. A screening object can exist while its timestamp is null, likely because parsing failed. The branch then works on a null Date. Separately, RocAttendee's requiresTemperatureCheck() calls temperatureScreeningTimestamp.getTime() with no guard.

I'm widening the display condition so the section shows only when the screening and its timestamp are both present. I'm doing this instead of null-checking deep inside the branch. Without a time, the check-or-X and the displayed time would mislead, so hiding the whole section is more honest. In RocAttendee, a null timestamp should make requiresTemperatureCheck() return true, which is the conservative answer. Its comment needs to say so too. Tests should cover a null timestamp in both places, plus a timestamp exactly 24 hours old, which the inclusive <= treats as requiring a check.